The share-send click handler still calls the chat manager's old methods for starting a chat with a mobile number and for reading the logged-in user's rooms. The ChatManager facade has been renamed, so this handler must use the current API or sharing to a contact no longer builds.

The ChatManager facade now exposes addService for starting a chat with a service username and listRooms for a user's rooms. The old createChat and getChatRooms calls in ShareSendClickListener probably no longer exist, so the handler has to switch to these names. I keep everything else as it is. A thrown exception still shows the "logged in elsewhere" toast and returns. The login user is still read from "LOGIN_USER", and its mobile is still passed when listing rooms. The loop still lets the last room containing mobile win. ChatOpenClickListener has the same pattern and gets the same two renames.

The null-rooms case stays unguarded, the same as before. A test should confirm that clicking share with a valid mobile calls addService and then listRooms with the login user's mobile. It should also check that an exception from addService shows the toast and opens nothing.